The generated classes don't agree on how they name the shared module references. In pauseform the g module is held in a field called _globals, and the HTTP service in one called _httputilsservice. Other classes use _utilities or _httputils2service for the same things. A comment beside the rating button also refers to "ratingState" rather than the real setting. The fields should follow the module names consistently, and the comments should match the code, so readers aren't misled.

In pauseform the module reference fields are _globals for ir.prisalix.mergebox.g and _httputilsservice for httputils2service. Neither name matches the module it points to. moregamesbanner calls the same g reference _utilities. Two other classes use _globals. The btn5Star visibility line actually reads g._appvars._dontask5star through the static class, but its comment speaks of "ratingState". That is a value that doesn't appear anywhere near it. A reader searching for either name ends up in the wrong place.

I'll rename the fields to _g and _httputils2service, matching the module names as moregamesbanner already does for httputils2service. I'll also correct the comment to say DontAsk5Star. The visibility condition itself, _canrate && _dontask5star == 0, stays as it is. The same clean-up touches other classes. The sign-in class has to switch every parent._globals access to parent._g, including the hasInternetConnection calls and the SignInRefuseNo get and set. In g._appvars, _messagestrings becomes _blocklabels, since it holds tile labels. _create_bmpblocks and the floating-score label code must follow that rename. A few stale comments, such as the one mentioning _fontscale, get fixed along the way. I'll check that no remaining class still refers to _globals, _utilities or _messagestrings. A build plus a quick check that the pause menu, the score popups and the sign-in refusal counter behave as before should be enough.